The add-character dialog no longer works with the current layout. Its checkboxes and some other views now use different ids, so the dialog cannot reliably find the name field, the Main/Secondary type boxes, or the gender boxes. A character entered with a name and with Main and Female ticked should be saved exactly that way.

Right now DialogAddBookCharacterBinding.bind looks up views by the old ids: cbGenderFemale, cbGenderMale, cbGenderOther, cbTypeMain, cbTypeSecondary, close_img and etAlias. The layout now names those views cbQuaternary, cbTertiary, cbQuinary, cbMain, cbSecondary, close and alias. When findChildViewById returns null, the code breaks out of missingId, so binding the dialog probably fails outright. The binding also still has a saveButton field that it fills with findViewById on R.id.saveButton, but the dialog saves through the saveBtn LoadingButton. I'm removing saveButton.

I'm keeping the field names and pointing them at the new ids, instead of renaming the fields to match the layout. That way the dialog code and the existing tests keep working with cbTypeMain, cbGenderFemale and the rest. The risky part is the order: Male maps to tertiary, Female to quaternary and Other to quinary. If I swap any of them, the dialog saves the wrong gender without any error. The new test covers this. It opens the dialog in Robolectric, enters "Dana", ticks cbTypeMain and cbGenderFemale, and clicks the inner R.id.button of saveBtn. It then waits for the stored list to fill and checks that name, type and gender come back as Dana, Main and Female.